Registration decides locally whether the verification code is right. Step one compares what the user typed against the code it expects and shows "验证码不正确" before the server is involved. Step two then saves the password on the device in reversed form. The server should be the only judge of the code. A wrong code should let the user reach step two, and the registration request itself should then be refused with "验证码错误", leaving the user signed out. The saved password should be a SHA-256 hex digest of the account id followed by the password, matching what sign-in and password changes expect.

Today the register test types a deliberately wrong code on step one and expects the "验证码不正确" toast straight away. It then types the right code, trips the "未同意用户协议" toast, opens the agreement, ticks the box and moves on. So step one holds the expected code and compares it on the device, and the server only sees a code that has already passed. Step two fills in nickname and password twice, registers, and the test checks that "userPassword" is "99ssap", which is "pass99" reversed.

I want the server to own the decision. The code already comes from the server's store, keyed "13912345678/1", and the server clears it after a successful registration. The test still asserts that the captchas map is empty at the end. A local comparison duplicates that check and can disagree with it. So step one should stop rejecting codes. It keeps only the agreement check, and it passes the typed code to step two in the intent, probably under the "captcha" extra. Step two then sends it with the registration, and any refusal surfaces as the server's "验证码错误".

The test must pin the new order of failure. I type the real code with a "0" appended, so it is certainly wrong whatever digits the server picked. The old flip between "111111" and "222222" is no longer needed. The agreement toast must still appear first. After ticking, step one must start step two even with the bad code. Running step two must produce "验证码错误" while "userId" stays empty, so nothing is saved on a refused registration. Then I rerun step two from a copy of the same intent with the "captcha" extra replaced by the real code, and wait for "userId" to appear. Because step two now runs twice, I'll pull its setup and clicks into a small static helper that returns the activity, so the second run's activity can still be checked for the channel chooser and the main screen.

For the password, the expected value becomes the hex SHA-256 of the account id concatenated with "pass99", computed with okio's ByteString in the test. That ties it to the id the server assigned. The app can only store it once the registration response supplies that id, so the hashing has to happen after success, never before. The server-side account still records the plain "pass99", and that assertion stays as it is.

This is not local to registration. Sign-in stores "userPassword" the same way, so the login test's expectation moves from "321cba" to the digest of id plus "abc123". The password change screen compares the old password against the stored value, so it must hash with the same rule. The forgotten-password and rebind-phone screens also drop their local code checks and rely on "验证码错误" from the server. I still need to look at where the app reverses passwords today and make sure every reader and writer switches together, or an existing stored value will stop matching.

Edge cases worth keeping in mind: a refused registration must not leave the second step in a state where a retry with the right code fails. The intent extra must be read fresh each time step two starts, which the test exercises by building a new activity from a new intent.